The intruder photo gallery needs a check that it actually shows the captured photos. Today the tests only confirm how many items the grid holds. A cell could come up blank, or show a placeholder instead of the saved picture, and every test would still pass. I want a test that saves real image files where the app keeps intruder photos, opens the gallery, and confirms each grid cell displays the decoded photo.

The existing gallery tests write files into the IntruderAlert folder under external storage, build IntruderImagesActivity, and assert on `grid.gridView.getAdapter().getCount()`. That proves the adapter sees the files but says nothing about what each cell renders. Under Robolectric's default graphics, bitmaps are shadows, so encoding a PNG and decoding it back does not give trustworthy pixel dimensions. I therefore run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so `Bitmap.compress` writes a real PNG and the app's decoding produces a real bitmap. I leave the other tests in their current mode.

I write two 40 by 30 ARGB_8888 PNGs. Then for each position I ask the adapter for a view with a null convertView, which forces a fresh cell, and check that its drawable is a `BitmapDrawable` whose bitmap is 40 wide. The width is the signal that the photo came from the file and is not a default or empty drawable. Checking both positions catches an adapter that only fills the first cell. Casting the returned view to `ImageView` assumes the adapter hands back an ImageView directly, which I still need to confirm. If the adapter downsamples large images, a 40-pixel image should be small enough to keep its width, but that needs a look too. The test needs imports for Bitmap, BitmapDrawable, ImageView and GraphicsMode. `mkdirs` tolerates the folder already existing from setup.